The enquiry details screen still loads its meeting and on-call interaction lists from the backend over plain HTTP, while other screens in the app are moving to HTTPS. Both lists should be fetched over HTTPS from the same endpoints, so this screen behaves like the rest of the app and keeps working if the server stops answering plain HTTP requests.

This screen has two background tasks, one for meeting interactions and one for on-call interactions. Each has a `callService` that builds an `HttpClient` from a hard-coded "http://" URL, then logs that same literal before and after `connectForMultipart`. Nothing else in these methods depends on the scheme, so the fix is to change each URL to "https://" and leave host and path alone. I also change the log strings, because they repeat the URL by hand and would otherwise report the old scheme while the request uses the new one.

Pulling the base URL into one shared constant is the tidier design, since the same prefix is copied across many screens. But the other screens use several different hosts, so that refactor is a bigger job than this scheme change. For now I edit the literals in place, the same way the other files in this pass are done. I still need to confirm that the `HttpClient` wrapper opens connections through `URL.openConnection` and does not require a plain-HTTP connection type, and that the server presents a certificate the device accepts. A manual check should confirm that both lists still load and that the logged URLs begin with "https://".